The merchant detail screen still uses the older trade view contract and sets up its order list's layout manager with calls named only d(true) and e(), which are hard to read. It should move to the trade contract the other screens are adopting, while the list keeps stacking from the end as before.

Today MerchantMessageActivity implements TradeContract.View. In initView it builds a LinearLayoutManager and calls manager.d(true) and manager.e() before attaching it to rvData, alongside the empty view, fixed size and disabled nested scrolling. What d and e do is unclear from their names. I read them as probably meaning stack-from-end and a layout request. The address, card and message screens are being moved to View2 contracts and descriptive SmartRefreshLayout calls in the same sweep, so this screen should match them.

I'll declare TradeContract.View2 and write the calls as setStackFromEnd(true) and requestLayout(). I keep the rest of the list setup as it is rather than restructuring it. I still need to check that every method View2 requires is implemented here and that the presenter this screen returns accepts a View2. A test should show that the order list is anchored to the end, that the empty view still appears when there are no orders, and that the trade totals still fill in from the "keyCode" extra.